The promotion banner handler has fallen behind the catalog, promotion and common router APIs. The catalog screen is now opened through a helper that takes the router as an argument. The promotion and web-page screen builders have renamed parameters. As a result, tapping a brand, promotion or web-link banner no longer builds against the current routers. Banner taps should keep opening the same screens with the same data, and should still do nothing when no router is available.

Today `handleBanner` switches on `Banner.Type`. For `Brand`, it takes `CatalogRouter` from `FeatureRegistryHolder.registry` and calls `openCatalogScreen(brandId = ...)` on that instance. For `Promotion`, it calls `createPromotionScreen(promotionId = ...)`. The two web-link branches call `CommonRouter.openWebPageForUrl(site = ..., source = Source.Online)`. Each result goes through `toRoute()` and is sent as a `ForwardCommand` to `getRouter()`, and a null router means the tap is silently dropped. The router contracts have moved. The catalog screen is now reached through `CatalogRouter.CatalogNavigatorDefaults.openCatalogScreen`, which takes the router instance and the brand id positionally. The promotion builder now names its argument `promotionUuid`. The web builder now uses `url` and `authType`.

I'll keep the registry lookup for `CatalogRouter` and pass that instance into the defaults helper rather than inlining any catalog logic here, so the catalog feature still owns how the screen is built. The promotion id still comes from `bannerType.promotionId`; only the argument label changes. Both web-link branches get the same edit and keep passing `Source.Online`, now as `authType`. I'm leaving the null-router behaviour and the `ForwardCommand` wrapping exactly as they are. Other callers of these router methods probably need the same update and still need a look. A test should check that each banner type forwards the expected route with the brand id, promotion id and URL carried through. It should also check that nothing is executed when `getRouter()` returns null.